The 90-day Schengen allowance is hard-coded in several places, including the in-app timeline progress bar and its "X / 90 days" label, and the home-screen widget. If the limit is ever adjusted in one place, the others can silently disagree. The progress bar, its label and the widget should all follow the same single allowance value that the day calculations use.

Right now TimelineProgress divides daysUsed by a literal 90f and clamps the result to 0..1 for fillMaxWidth. The label next to it interpolates a literal "/ 90 days". The widget provider has the same literal in four places: daysRemaining = 90 - daysUsed, the max and clamp of setProgressBar in the driver branch, and the max of setProgressBar in the no-driver branch. Nothing ties these to SchengenCalculator, which already computes days used and status, so the allowance is duplicated rather than defined once. I'm pointing everything at SchengenCalculator.MAX_DAYS and not a local constant in each file, because the calculator owns the rule and a per-file constant would just move the duplication.

Behaviour should stay the same. The ratio still clamps, so an overstay like 120 days fills the bar. The widget still computes an unclamped, possibly negative remainder for getStatus, clamps it to 0 for display, and caps progress at the max. The comments that mention a "hard-coded" or "fixed" 90 need rewording so they don't go stale. MAX_DAYS has to be an Int for setProgressBar and coerceAtMost, and the composable converts it with toFloat. A test should check that 45 days gives a 0.5 ratio, anything above the allowance gives 1, and the label text is unchanged.